The deprecated MainComponentManager still builds the main live page's component list with the old intercom and record components. The rest of the live play code now uses the newer intercom and record page classes, for example the PTZ portrait page's component filter and the play-ui record base. The manager should use those same classes, so the deprecated path keeps compiling and behaves like the current manager. It should also declare its fragment property in a way that fits the base ComponentManager.

Today MainComponentManager takes a MainLivePlayFragment as a plain `val fragment` and passes it to ComponentManager. Its component list includes RecordComponent(fragment) and IntercomComponent(fragment) among the sound, traffic, screenshot, PTZ and playback components. Around it, the intercom type is now IntercomComponent2. MainPtzPortraitFragment's delayed showOnlyComponents filter names that class, so a manager that still registers the old intercom class would probably not match the filter on the PTZ portrait page. Record handling is now built around RecordPageController, with a play-ui base for the record views and pages. The sibling MainLiveComponentManager also redeclares its fragment as `override val fragment`. That suggests the base class now exposes an open `fragment` property, and a plain `val` with the same name would no longer compile.

So I'll switch the two imports and the two constructor calls to IntercomComponent2 and RecordPageController. I'll keep each one in the same slot in the list, because the order of components sets how buttons are iterated and how events are dispatched. I'll also make the constructor parameter `override val`. I'm not rewriting this class onto MainLiveComponentManager, since it's marked deprecated and only needs to keep working. A test should check that the manager's components contain IntercomComponent2 and RecordPageController at the old positions. It should also check that showOnlyComponents on the PTZ portrait page still keeps the intercom component visible.